In PajakPBBActivity, the toolbar setup, the confirmation dialog and the region picker are driven by calls with unclear one-letter names: `d(true)`, `e(true)`, `a(upArrow)`, `builder.b(view1)`, `builder.a()`, and `f()` on a picker of type `f_2` from a package named `e.a.a`. Nobody can tell from the code what each call does. That makes the screen hard to maintain and easy to break. The same pattern appears in the other payment screens.

These calls should use the real, documented names from the AppCompat action bar, the AlertDialog builder and the spinner-dialog library. Behaviour should stay the same.

Today `onCreate` calls `setSupportActionBar(toolbar)`. It then calls `d(true)`, `e(true)` and `a(upArrow)` on the support action bar, where `upArrow` is the back icon tinted white with SRC_ATOP. The region picker is built next:
- It is created as `new f_2(this, items, "Pilih Wilayah", "Tutup")`.
- It is configured with `a(true)` and `b(false)`.
- It is given a `b_2` listener whose `onClick(String item, int position)` indexes `code`.
- `klikPilihProvider` opens it with `f()`.

Further up, the result dialog is assembled with `builder.b(view1)` and then `builder.a()`, which yields the `AlertDialog`. Where these names come from is unclear, and none of them says what it does. That is the whole problem.

From context, each call has a plain meaning:
- `d(true)` and `e(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `a(upArrow)` is `setHomeAsUpIndicator`.
- `b`/`a` on the builder are `setView` and `create`.

The picker matches `SpinnerDialog` and `OnSpinerItemClick` from `in.galaxyofandroid.spinerdialog`. That library has the same constructor shape (activity, list, title, close label) and the same `onClick(String, int)` callback. So:
- `a(true)` maps to `setCancellable(true)`.
- `b(false)` maps to `setShowKeyboard(false)`.
- the listener setter maps to `bindOnSpinerListener`.
- `f()` maps to `showSpinerDialog()`.

I would rather call the library and framework API directly than keep the `e.a.a` types and wrap them in helpers with better names. A wrapper would still hide which dependency is really in use. Renaming in place leaves nothing odd behind.

The main risk is a swapped mapping.
- The two action-bar flags both take `true`, so mixing them up would change little.
- `a(true)` and `b(false)` on the picker are a different matter. Swapping them would let the keyboard pop up and stop the dialog from cancelling, so I need to be sure of that pairing.
- The comment says the picker gets the same `items` instance that `onList` fills later. I should check that `SpinnerDialog` keeps a reference rather than copying the list. Otherwise regions that arrive after construction would never appear.
- The `position` to `code` lookup still depends on `items` and `code` being filled in lockstep. Renaming does not change that.

The same substitution applies to PascabayarActivity, TVKabelActivity and TelkomActivity, which use the identical pattern. Several more screens probably do too. The build file likely needs a look to confirm the spinner-dialog dependency is declared under its real coordinates. Once nothing imports the `e.a.a` classes any more, they may be left unused.

A test should check the following:
- Tapping `klikPilihProvider` opens the picker titled "Pilih Wilayah" with a "Tutup" button.
- The picker can be dismissed by cancelling.
- The picker does not raise the keyboard.
- Choosing the row at a position stores `code` at that same position.
- The toolbar shows the white back arrow and navigates up.
- The result dialog shows the inflated view and its `batal` button still dismisses it.